Two things go wrong in the navigation screen. The startup database lookup uses a call not meant for SELECT statements, so it can fail instead of running. Tapping the control that scales up `sec` also jumps to another activity. The lookup should run cleanly, and the tap should only scale the view in place.

The lookup runs "SELECT * FROM vzacxikornrxnja WHERE name = ?" through `execSQL`. On Android that method is for statements that return no rows, and handing it a SELECT can throw. The surrounding finally still closes the database and helper, but the lookup itself never runs. I'll use `rawQuery` with the same bound argument instead and close the returned cursor straight away, since nothing reads the rows. I'm not reaching for `compileStatement`, because it suits single-value queries. `rawQuery` may only prepare the statement without stepping through rows, which is probably fine because the result is discarded.

In the click listener, `sec` animates to 1.8532319 scale over 462 ms, and the comment says it should keep that scale. Straight after, the listener starts the Vblrmmvpskplhxiffvf activity by class name, which takes the user off this screen. I'll remove that launch so the tap only animates. I still need to check whether `Intent` is used elsewhere before touching the imports. Tests should confirm the lookup throws nothing, and that after the click the activity stays in front with `sec` scaled.